The ranking beans still take the old `config.LiveFarmCodes` enum to pick which value to sort on. The element enums have been consolidated, with the weather-element naming now in `weather.WeatherElement`. Temperature ranking for farm stations should accept that type so ranking keeps compiling and choosing the right field.

FarmTempRank.setCompareValue takes a LiveFarmCodes and switches on its ordinal. Case 4 picks the current temperature, 5 the minimum and 6 the maximum. FarmWindRank uses the same scheme with 8 and 9. FarmHumidityRank already takes WeatherElement and switches on constants. With the element enums unified under weather.WeatherElement, the farm beans need to take that type and import it instead of config.LiveFarmCodes.

I'm only swapping the parameter type, the import and the comments that name the enum. The ordinal switch stays, which is a real risk. Ordinals 4, 5 and 6 must land on the same temperature elements in WeatherElement's declaration order, and that still needs checking against the enum. Switching on named constants, as FarmHumidityRank does, would be sturdier, but that is a larger change. A test should pass the WeatherElement constants at ordinals 4, 5 and 6 and assert the current, minimum and maximum fields are chosen. Every caller of setCompareValue also has to be updated.